The order details screen code cannot use the view binding for the order details layout as it is written. Most of its views are exposed under layout-id names such as atvAgainOrder, atvMakePayment, gServiceClose, nsvGoodsDetails and rvOrderGoods. The activity refers to those views by names that describe their role: againOrderText, makePaymentText, serviceCloseGroup, goodsDetailsScroll, orderGoodsList and so on. Callers therefore reference fields that do not exist. The binding should expose those views under the role names the screen uses. Each field must still hold the same view it holds today.

ActivityOrderDetailsBinding holds the root ConstraintLayout and one final field per view. Every field except orderCancelTimeText is named after its layout id, with a type prefix: atv for the text views, g for groups, nsv for the scroll view and rv for the lists. The constructor takes one parameter per view, named the same way, and copies each into its field. The order details screen code, like the other binding consumers that move to usage-based names, addresses views by what they are for. Examples are confirmReceiptText, consigneeText, orderNumberText and serviceAssuranceTipsText. As a result, the field names and the caller names no longer match.

The fix I want is narrow. I will rename only the public fields that callers address differently: the action buttons (again order, apply after sale, check logistics, confirm receipt, delete order, make payment, modify and modification address), the consignee, open and open/close toggles, order ectype and number, the service assurance tips, the serviceCloseGroup group, the goodsDetailsScroll view and the orderGoodsList list. Fields such as atvCancelOrder, atvDeliveryAddress, atvOrderState, atvNumberProtection, clLogistics, the other g groups, rvServiceAssurance and the v views keep their names. Those names are probably still what callers use, so changing them would only cause more breakage.

I am keeping the constructor parameter names as they are and changing only the assignment targets. The popup binding in this change follows the same rule: its comment says each constructor parameter keeps its id's name. The parameter names make it easy to check each argument against its R.id when reading the bind path. I also considered renaming the layout ids themselves. I rejected that because the ids are referenced in XML and in the bind lookups, and that would be a much larger and riskier change than renaming the Java fields.

The orderCancelTime pair needs care. The existing comment explains that orderCancelTimeText holds the view with id orderCancelTime. That is a different view from atvOrderCancelTime. Following the "role plus Text" pattern would turn atvOrderCancelTime into orderCancelTimeText, which collides with the existing field and would not compile. So atvOrderCancelTime keeps its name, and orderCancelTimeText stays as it is. The constructor's positional order does not change either. Many of its arguments in a row are AppCompatTextView, so any reordering would still compile while wiring the wrong views into fields.

Outside this class, every reference to the old field names has to move to the new ones. That means the order details activity and any adapter or helper that reaches into this binding. I still need to search the project for remaining uses such as atvMakePayment or rvOrderGoods, because each one becomes a compile error. The related work in other bindings follows the same idea: the cart fragment binding, the goods specification popup binding, and the item binding used by OrderListActions, which now reads goodsSubsidyText, goodsQuantityText, goodsParameterText and goodsImage. Those changes need to land together with this one so the callers compile.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as the view found by its R.id. For example, againOrderText should be the view with id atvAgainOrder, goodsDetailsScroll the view with id nsvGoodsDetails, and orderGoodsList the view with id rvOrderGoods. The test should also check that atvOrderCancelTime and orderCancelTimeText remain two distinct views. That guards both against swapped assignments and against a later merge of the two cancel-time fields.